Callback overrides in the trade screens take a parameter named just `s`. Examples are the quick-order dialog's digit-key handler and several error and result callbacks. Readers can't tell what the string holds. Rename each parameter to say what it carries, with no change in behavior.

In QuickOrderDialog, onDigitKey takes a String called `s`. It routes that string to amountEdit or priceEdit, whichever has focus. The amount field drops "." entirely. The price field accepts a "." only when its text is non-empty and holds no "." yet. With the single-letter name, each `s.equals(".")` check reads as noise, and the reader has to work out that `s` is one pressed key. Renaming it to `key` makes the branches read directly. The same applies across the other callbacks: `message`, `tip`, `orderNo`, `contractNo`, `query`, `date`, `msg`.

This is a rename only, so I keep every condition and call exactly as it is. All five uses inside onDigitKey have to change together, or the method won't compile. Java overrides don't need to match the interface's parameter names, so the interfaces and their callers probably need nothing. There is no behavior to test. The existing quick-order input checks should still pass: a "." is ignored for the amount, refused on an empty price, and refused a second time on a price.